The goods-list adapters still call the old binding method names on MallGoodsListNewViewHolder. The holder's full-bind and favourite/collect-state refresh entry points now go by different names, so these call sites no longer line up with it. Update the mall goods list so full binds and payload-only collect-state refreshes keep working exactly as before, for both plain content and extended goods entries.

In this adapter, the payload path casts the item at goodsInfos.get(i) to either ContentInfo, passing its wiki, or HhzContentExtend, whose getContent() is cast to MallGoodsInfo. It then calls bindFavState on the holder. The full bind path picks bindContentInfo or bindExtendContent the same way. The holder's API now uses refreshCollectState for the state-only refresh, and bindContent and bindGoodsContent for the two full binds. So each call here has to move to the matching new name. The argument shapes stay the same: the wiki or MallGoodsInfo for the refresh, and the object plus index for the binds. I keep the instanceof dispatch as it is. Folding both branches into one overload would hide the ClassCastException the comment warns about for unexpected item types.

CategoryGoodsListAdapter uses the same holder and needs the same renames in its payload and full-bind paths. Other holders' call sites, such as in PureWaterFallAdapter, probably need checking too. A test should confirm two things. A payload notify only refreshes the collect state without a full rebind, and both the ContentInfo and HhzContentExtend items still bind and display correctly.